When a phone sits behind a Wi-Fi proxy, the search results screen should tell the user the network is unavailable ("当前网络异常！请检查网络！") and must not leave a loading dialog stuck on screen. No test covers this today, so a regression could slip through unnoticed.

The app probably treats a configured HTTP proxy as "no usable network". The path it takes then is the one that shows the network-error toast, and that path should also dismiss any loading dialog. None of the RingTest cases exercise it, so a change that leaves the dialog spinning would go unnoticed. No production code needs to change here. I only want the existing behaviour pinned by a test, and I should confirm in the app code that the proxy check really drives this path.

The simplest way to get a proxy in Robolectric is to set the `http.proxyHost` system property. It is JVM-global, so I clear it in a `finally` block to keep it from leaking into later tests. I reuse the `results("周杰伦")` helper and assert two things. The latest toast must be exactly the network-error text. `ShadowDialog.getLatestDialog()` must exist but not be showing, which means a dialog was created and then dismissed rather than never shown. That needs a new `assertFalse` import.